The start-up check of the video hosts can hang forever on a host that accepts the connection but never answers. It can also pick a broken address when the only host that answers has "spaces" in its URL. It should give up on silent hosts and keep the single answering host.

VideoStorageTask times each candidate by opening a connection with readTimeout 1000 and connectTimeout 2000 and calling connect(). It then reads with checkUrl.openStream(). That opens a second connection which carries none of those timeouts, so a host that accepts the socket but never replies blocks the task indefinitely. Reading through the first connection's inputStream keeps the same timeouts in force for the answer. The failure then lands in the existing catch, and that host is skipped.

The selection has a separate flaw. When the fastest host's URL contains "spaces", the code takes assetDataVideo unconditionally. If no second host answered, bestSizeShare is probably still empty, and the stored host becomes a bare "/videowalls/". I only yield when bestSizeShare is not empty, and otherwise keep shareStorage. A test should pair a socket that accepts and stays silent with a local server at a "/spaces" path. It should assert that the task finishes within a bounded wait, that the answering URL plus "/videowalls/" becomes the video storage, and that the same value goes into key_video_best_storage_tmp.